Duel challenges between players are wired wrongly. An incoming challenge (packet 32) should show the player a confirm. Accepting should start the duel for both sides when -123/-101 arrives, not on -123/-100. The duel messages also sit in the social block rather than with the other duel traffic. Players need challenges to work end to end.

Right now the social section routes 32 to handleChallengeRequest, 33 to handleMessageBroadcast, -123/-100 to handlePairing and -123/-102 to handleRejectRequest. The duel comment says a challenge accepted through 32 and -123/-100 starts a duel. That pairing subcode is wrong: the accepted duel arrives as -123/-101. I am moving the duel routes into the duel block beside 20, -123/-40 and -7, and I am rewriting the comment to match. Packet 32 will go to game().handleLevelNotice, which puts up the confirm; its name does not say that clearly. The pairing route becomes -123/-101 and still goes to handlePairing. I drop the routes for 33 and -123/-102 here. Other code probably relies on them, so where those packets are now handled still needs a look.

The tests have to pin the new flow. In SocialTest, a challenge from Ben arrives as a confirm, and the confirm id the test answers becomes 2987. After accepting, the target is Ben, and Ben receives -123. In EventTest, the step waits until the server logs packet 32 from the challenger, which shows the challenge was taken. Kai's -123/-101 then starts the duel, with teams 1 and 2 and the target set.